The generating screen for collages shows a circular progress indicator with a percentage label while the result is prepared. When the progress finishes, the user should land on the Hataki result screen, which receives the saved image path, the function type, the file list and the collage item. The screen's current wiring is hard to follow and hard to check. A generic binding, an unclear update callback and a numbered switch task decide what happens. The progress display and the hand-off to the result screen should be explicit and covered by a test.

At present, GeneratingHatakiActivity binds through GeneratingBindingFactory.INSTANCE_FACTORY to a generic ActivityGeneratingBinding. The update listener for its 0–100 ValueAnimator is `k(this, 5)`, an object from a `com.applovin.exoplayer2.ui` package picked by a numeric selector. The end action is `SwitchTask(this, 16)`. The banner goes into a field called `b`. I can't tell from this file which views the listener updates or which screen task 16 opens, and a test can't check any of it. On API 33 and above, the extras lookup goes through a `getParcelableCompat` helper, even though that branch is already gated on the SDK version.

I'll give the screen its own ActivityGeneratingHatakiBinding, built with its `inflate` method, that exposes `frAdBottom`, `progressIndicator` and `tvProgressIndicator` by name. The update listener can then be an inline lambda. It casts `animatedValue` to Int, which holds because the animator comes from `ofInt`, and writes it to the progress view and the "N%" label. The end action becomes a plain lambda. It starts ResultHatakiActivity with `image_path`, `TYPE_FUNCTION`, `LIST_FILE_MUTIFIT` and `MEDIA_ITEM_DETAIL`, then calls `finish()`. AnimatorEndListener needs to take a `() -> Any?`, so the lambda can be passed directly without a task object in between. I'll target the result screen with `setClassName` and the fully qualified name rather than a class literal. That probably keeps this activity from needing a compile-time reference to it. The catch is that a typo would only show up at runtime, and the test has to catch it. Inside the SDK-33 branch, calling the typed `getParcelable` directly is enough.

The progress view itself, GradientCircularProgressView, gets its start colour from an `f1.ContextColors` helper. I'll switch it to `ContextCompat.getColor` so it no longer depends on that helper. The intent carries `imageUri.toString()`. If `image_path` was missing I'd need to check how `imageUri` gets built, because a null could turn into the text "null". The file list can be absent, as in the collage case, and `putExtra` still has to handle that.

The test should run the activity under Robolectric with an intent carrying `image_path`, `TYPE_FUNCTION` and a CollageMakerModel. It then idles the main looper a bit past the 3000 ms duration. It should check four things: the next started activity's component class name, the `image_path` extra, that `MEDIA_ITEM_DETAIL` round-trips equal to the original item, and that the activity is finishing. Koin is stopped after each test so application state doesn't carry over between runs.